Messages with type codes 20 and 21 currently come back as null from the code-to-enum lookup in MessageType, even though system and DIY mount message types exist. Those messages are then unrecognized or dropped. Codes 20 and 21 should map to their proper message types.

The static lookup in MessageType switches on an integer code and returns the matching constant. It handles 19 as MESSAGE_TYPE_ROOM_AUDITOR and 22 and 23 as anchor task and headline. There is a gap at 20 and 21, so those codes fall through to the default and return null. The existing comment admits this: MESSAGE_TYPE_SYSTEM and MESSAGE_TYPE_DIY_MOUNT cannot be reached from their own values. The fix is to add cases 20 and 21 that return those two constants. Adding them in numeric order keeps the switch readable.

I'll keep the null default and the warning that callers must check for null, since other unknown codes still return null. I'll only drop the part of the comment that singles out 20 and 21. A test should check that codes 20 and 21 map to SYSTEM and DIY_MOUNT, that 19 and 22 still map as before, and that an unlisted code still returns null. Callers that worked around the null for these codes probably need a look.